The delivery map fragment no longer builds against the helpers it relies on. Those helpers (the marker count label, the dp-to-pixel conversion, the region-to-coordinates lookup and the list of route target points) have moved to Kotlin, and their signatures and nullability now differ from how this fragment calls them. The fragment needs to compile again and behave exactly as before: same markers, same "N BOX" / count labels, same route line widths and z-order, same fallback camera position. A target point that comes through as null should be skipped, not crash the map.

Right now the fragment is written for the old Java-facing shapes of its helpers. It calls a setCount method on CountView, passes the result of dp2px straight into createPolyline as a width, calls a free toLatLng(region, city) function for the city fallback, and dereferences each targetPoint in targetPointList.forEachIndexed without checking it. With the helpers now written in Kotlin, each of those call sites is out of step: count is a property, dp2px probably returns an Int where createPolyline wants a Float, toLatLng is now an extension on the region, and the element type of targetPointList is probably nullable, so latitude and longitude can't be read without a check.

I want to adapt the call sites, not bend the helpers back to their old shapes, because other callers probably use the new forms too. For the label I assign markerLabel.count with the same expression, so "N BOX" still appears when isCast and "$nums BOX" otherwise. For the polylines I call toFloat() on 4.dp2px(ctx) and 5.dp2px(ctx). The widths stay 4dp and 5dp and the z-indexes stay -1f and -1.1f, so the border still sits beneath the route as an outline. Converting an Int to a Float loses nothing at these sizes. Both camera fallbacks, the onFailure branch and the else branch, become drivingViewModel.region.toLatLng(drivingViewModel.city), and CITY_ZOOM_LEVEL is unchanged.

For null target points, I use targetPoint ?: return@forEachIndexed. It skips that entry and keeps the index counter moving. That means later markers keep their original index numbers instead of shifting down. The other option is filterNotNull before iterating, but that would renumber the route markers, and createMarkerOptions takes the index, so I'd rather not change what the driver sees. I still need to check the warehouse branch above this loop to see whether it reads points that could also be null.

To test this, I would check that a list with a null in the middle produces markers for the other points with their original indices and does not crash. The polyline widths should equal the px values for 4dp and 5dp. The count label text should match for cast and non-cast deliveries. A failed location lookup should still move the camera to the region/city coordinates.